The XML-reply message code is written as a bare number (4660, and in one place 0x1234) in the sender and in each handler that waits for it, PanelFlow included. Nothing ties these copies together, so a change to the value can silently break screens. Give the code one shared, named definition used everywhere.

In PanelFlow, the main-looper handler checks msg.what == 4660 before it casts msg.obj to StructDocument. It then compares the last array label with strThird. NetManageAll sends the XML reply with msg.what = 4660. The activities match on the same literal, and MaForgetEmailActivity writes it as 0x1234, the same value in hex. Any drift between the sender and one receiver would make that handler silently ignore replies. I'll add a CMD_XML constant in com.tech.define.MsgDefined and use it in the sender and every receiver, importing it in each file.

Some receivers use it as a switch case label, so it has to be a compile-time constant (static final int). Its value must stay 4660, so behaviour does not change. Other places in the project probably still hold the literal, and those need a search for both spellings. A test should check that CMD_XML equals 4660 and that PanelFlow's handler still handles a StructDocument message sent with it.